Custom theme colours in app.compose are read through getter functions that take the Colors object, e.g. getSuperMenuBgColor(MaterialTheme.colors) or getBrandColor(colors = ...). This reads awkwardly next to built-in colours like MaterialTheme.colors.primary. Custom colours should be read the same way as the built-in ones, everywhere they are used.

SectionListScreen paints its Box background by passing MaterialTheme.colors into getSuperMenuBgColor. LinearProgress passes MaterialTheme.colors into getBrandColor in the same way, for its progress indicator rather than a Box background. These are probably plain functions in app.compose that pick a value based on the Colors they get. The calls work but stand out from the usual colors.primary style. The simplest fix is to turn them into read-only extension properties on Colors, named superMenuBgColor and brandColor, keeping the same logic, probably including any light/dark branching. I prefer this over exposing the values through a separate CompositionLocal, which would need a provider everywhere and would change more than the call style.

Because a Kotlin top-level function and property can't be imported as each other, every call site has to switch in the same change. That means the imports and the calls here, in LinearProgress, and in any other users I still need to find. A test should check that each property returns the same colour the old getter did, for both light and dark Colors.